The create-account screen only collects first name, last name, username and password. There is no way to accept the terms and conditions or opt into marketing messages, no send-code section, and no create-account button tied to the view model. Nothing validates the form while the user types, so the button cannot reflect whether the form is complete. The screen should show both consent checkboxes, enable the button only when the form is valid, show or hide the password toggle icon as the view model decides, include the send-code view, and start account creation when the button is tapped.

Today `ActivityCreateAccountBinding` binds the four text fields two-way to `ObservableField<String>`s on `CreateAccountViewModel`. It includes the Lottie progress bar and keeps a plain reference to the toolbar. It tracks four observables, one dirty bit each, plus bits for the progress-bar view model, the main view model and a full invalidate. `setSendCodeViewModel` stores its argument but sets no dirty bit, and `executeBindings` never reads it. The send-code view model therefore has no effect on the screen. Nothing else on the view model gets called from the UI: no validation and no create action.

What the screen needs is a form that reacts as the user types. The view model already exposes, or will expose, `acceptTermsAndConditions`, `acceptMarketingCommunication`, `isValid` and `passwordIconVisibility` as `ObservableBoolean`s, plus `validate()`, `onPasswordChanged()` and `onClickCreateAccount()`. So the layout gains two checkboxes, a `TextInputLayout` around the password, the create-account button and an included `view_send_code`. The binding has to follow. That means twelve bound slots instead of seven, eight observed local fields instead of four, and the dirty-flag layout rebased. Bits 0–7 go to the observables, 0x100 to the progress-bar view model, 0x200 to the send-code view model, 0x400 to the view model, and 0x800 to invalidate-all. Every mask that reads through `viewModel` has to include 0x400 and 0x800. Otherwise swapping the view model or calling `invalidateAll` would leave stale values on screen.

I'd rather wire behaviour through binding expressions than set listeners from the activity. The activity would need to know about every field and duplicate the view model's rules. With callback bindings the whole contract stays in the layout and the view model:
- first and last name call `validate()` after text changes;
- the password calls `onPasswordChanged()`, so the view model can update the toggle icon and validity together;
- a click on the terms checkbox calls `validate()`;
- the button calls `onClickCreateAccount()`.

The checkboxes use two-way `checked` binding through `CompoundButtonBindingAdapter`, so their inverse listeners write back into the booleans. Button enablement is a one-way bind of `isValid` to `setEnabled`. The icon uses the project's `setPasswordToggleIconVisibility` adapter on the password layout.

Null handling matters. Each callback reads `mViewModel` into a local and skips the call if it is null, so events before `setViewModel` are harmless. The inverse checkbox listeners also check that the target field is non-null before setting it. The username field gets no after-text callback, so editing only the username does not re-run validation. That still needs a look against what `isValid` expects. `setSendCodeViewModel` must now set its dirty bit and forward to `sendCode.setSendCodeViewModel`. The included binding also has to join `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, or it would never rebind.

The other auth screens (login, forgot password, reset password) are moving to the same pattern with click or text callbacks, and reset password also gets the send-code include. `CreateAccountViewModel` has to carry the new observables and methods, and the activity has to pass in a `SendCodeViewModel`.

Tests should check several things:
- the create-account button is disabled until `isValid` becomes true and follows later changes;
- tapping the terms or marketing checkbox updates the matching boolean on the view model, and vice versa;
- typing in first name, last name or password triggers `validate()` or `onPasswordChanged()`;
- tapping the button calls `onClickCreateAccount()` exactly once;
- setting the send-code view model reaches the included view;
- a null view model does not crash on input.